BookmarkActivity, along with several other activities, produces lint and IDE warnings for code that does nothing. There are redundant casts on findViewById results, and locals that are assigned but never read: the AdaptiveBanner instance and the Boolean returned when a bookmark is deleted. The warnings should go away without changing what any screen does. That keeps the warning list short, so real problems stand out.

In BookmarkActivity, mAdView is assigned from findViewById(R.id.adView) through an explicit FrameLayout cast. Since findViewById is generic, the target type of mAdView is enough and the cast only adds noise. An AdaptiveBanner is constructed into a local named adaptiveBanner that nothing reads, because only the constructor's effect on mAdView matters. In the unbookmark click handler, the result of deleteQuestion goes into a Boolean isDeleted that is also never read.

I'll drop the cast. I'll construct AdaptiveBanner as a bare expression statement and call deleteQuestion without capturing its result. One alternative would be to start using isDeleted, for example to condition the "Un Bookmarked" toast. That would change behavior, though, and this is meant to be a pure cleanup, so the toast and card-hiding stay unconditional. The same cast and unused-local cleanup applies in the other activities, including an unused SharedPreferences.Editor and a temporary rowId in TestActivity. There is no new behavior to test. It is enough that the project compiles, the banner still loads into the adView container, and unbookmarking still deletes the row and hides the card.